Login-state checks on UserInfoManager are written in several inconsistent ways across the app. Different call sites use different singleton accessors, and some call isLoggedIn() as a method while others read it as a property. I want every caller, this screen included, to reach the login state the same way, so the code reads uniformly and is easier to keep correct.

Here the feedback menu item and requireLogin both ask UserInfoManager.instance.isLoggedIn(). Other callers reach the singleton through getInstance() or getInstanceHolder(), and some read isLoggedIn as a property. I am settling every call site on UserInfoManager.instance and its loggedIn property, so this screen switches from the method call to the property. The behaviour stays the same. requireLogin still opens LoginActivity and then re-reads the flag. Because startActivity returns before login happens, that re-read is still false right after the redirect, and the tapped action is dropped. I am not changing that here.

The same rename reaches hasShop(), isShopApproved() and userInfo at other sites, and the remaining files that use the old accessors need the same edit. I still need to check that UserInfoManager exposes loggedIn with the same meaning as the old check, and that any Java callers still compile. The test to pin down is simple: the login redirect fires when logged out, and the action runs when logged in.